In the video course's chat tab on a phone, once a room has sent more than 50000 messages the chat history is meant to start over and show just the newest message. That isn't what appears today. The history is dropped internally, but the list on screen doesn't reflect it: stale rows from the old history can linger, or the list can end up inconsistent with its data. After the reset, the chat should visibly show only the message that came in after the limit, alone, so the room stays usable during very long sessions.

In TalkCourseRvAdapter.addData, when msgEntities.size() is over 50000 the list is cleared and the new entity is appended. Then only notifyItemInserted(msgEntities.size()-1) is fired, which is index 0 after the clear. The RecyclerView was never told that the earlier rows went away. From its point of view it had more than 50000 items and one more was inserted, but the adapter now reports a count of 1. That mismatch is the bug. Views for old messages can stay attached, or the layout can get confused, instead of showing the single new message.

The fix is to record the size before clearing, then report that range as removed with notifyItemRangeRemoved(0, removed) before the append and its insert notification. I could call notifyDataSetChanged instead, but the existing code already uses granular notifications, and its comment explains which index is reported inserted. A matching range removal keeps the events exact and keeps item animations sane. Note that the check is a strict greater-than: the reset happens on the append after the list already holds 50001 entries, not at 50000. The scroll-to-newest step that follows stays as it is.

The test needs to pin this down end to end at phone size. It opens a video course through the student websocket and switches to the "交流(3)" tab. It then sends 50001 group messages, waiting in batches until the adapter's item count matches and pumping a frame between batches so layout keeps up. One more message, "最新一条", goes out after that. The adapter count should drop to 1. After settling, the RecyclerView should have exactly one child, and that child should show the newest text. The child-count assertion is the one that catches the missing removal notification.